WebNotificationScript still points at the old names from the shared helpers, AllowedHosts.PRIMARY_ORIGIN and Strings.singletonSet. Those helpers are being renamed to a single, consistent naming scheme across the project. This class needs to build against the renamed helpers while keeping the same single allowed origin, so notification handling behaves exactly as before.

Right now WebNotificationScript sets up two static fields. allowedOrigins is a one-element set made with Strings.singletonSet(AllowedHosts.PRIMARY_ORIGIN), and origin is the string AllowedHosts.PRIMARY_ORIGIN. The javadoc says the origin field is put into the script as the only origin a notification URL may have. Elsewhere, the shared helpers are being reshaped. AllowedHosts.hosts turns into AllowedHosts.HOSTS, and LangUtil.areEqual and Strings.isEqual are both folded into Strings.areEqual. So the origin constant is probably now AllowedHosts.ORIGIN, and the set builder is probably Strings.setOf. Once the other files change, this class will fail to compile unless it follows.

I keep the same structure: one value shared by both fields, so allowedOrigins and origin still agree. I also update the javadoc so it names AllowedHosts.ORIGIN. One thing needs a check. setOf with a single argument should give an immutable one-element set, just as singletonSet did. A test should confirm that allowedOrigins contains exactly origin and nothing else.